Several screens build a Snackbar into a throwaway local variable and then call show() on it on a separate line. This is noisy and inconsistent. Error messages such as "Action Failed" and "All fields must be filled" should be raised in one direct, readable statement. Behavior must stay the same.

In ManageDetailActivity, two error paths work the same way. One runs when mIntentFactory cannot resolve a handler for the intent. The other runs when the required fields are not filled. Each assigns the result of Snackbar.make to a final local, bar or unfilledToast, and the next line calls show() on it. Neither local is used again, so each one only adds lines and a misleading name ("Toast" for a Snackbar). RecoveryFragment has the same "Action Failed" pattern, so I plan to clean up both files together, and other call sites probably need a look too.

I will chain show() directly onto Snackbar.make. I am not pulling this into a shared helper, because the calls differ in anchor view or duration, and a helper would hide little. The root view, message text and LENGTH_SHORT/LENGTH_LONG durations stay exactly as they are. Tests need no change beyond confirming that each failure path still shows the same message with the same duration.